The apps screen shows the wrong status overlay at each step. While the software list is loading, the empty view is shown. When the list arrives, the loading view appears. When the request fails, the content view appears with no error. Each phase should show its matching state: loading, then content or error.

In AppsActivity the calls on stateLayout look shifted by one. The initial call and the retry listener both call showEmpty before loadAppSoftware runs. showApps calls showLoading just before it hands the list to the adapter. onDataError calls showContent. So users see the empty view during the fetch, a spinner over the loaded list, and no error view on failure. The same mix-up is in UpdateLogActivity, DonationActivity, FqsActivity, FqsMsgActivity and RecoveryActivity, so I'll fix it the same way everywhere. Changing how the StateLayoutBinder states themselves behave would probably break other callers.

The fix is to use showLoading at start and on retry, showContent in showApps, and showError in onDataError. The adapter still keeps its old items on error, as its comment says. The retry path also needs to show loading again. A test should check which state is visible after init, after a successful load, after a failed load, and after pressing retry.